On screens whose density is not a whole multiple of 160 dpi, the dialog container's top padding comes out too small. At 240 dpi it gets 23 px instead of the expected 35. The padding should scale with the real density, fraction included, so content clears the top bar consistently across devices.

When `pad` is set, DialogContainerFragment computes the top padding as `densityDpi / DisplayMetrics.DENSITY_DEFAULT * 25`, less 2. Both operands are integers, so the ratio is floored. At 480 dpi that happens not to matter. At 240 dpi the ratio drops from 1.5 to 1, which gives 23 px where 35 is intended. The fix is to do the division in floating point by dividing by `DENSITY_DEFAULT.toFloat()`, then convert to Int only when handing the value to `setPadding`. I could have written a formula like `densityDpi * 25 / 160` in integer arithmetic to get the same result, but a float ratio reads closer to the comment's intent. OnboardDialogFragment has the same floored division, so it gets the matching float fix.

Rounding needs care. Truncating 37.5 gives 37, so the result at 240 dpi is 35. The `?: 1` fallback for missing metrics now gives a small float instead of zero, and that case probably still needs a look. A test at 240 dpi should pin the padding to 35, and one at 480 dpi to 73.